Login steps in the Robolectric tests can leave HTTP answers from the SDK still in flight after a test believes the login is finished. Those answers then land in the next test, which makes tests flaky. Every login path, including the test player's SMS login, should wait until the login and everything that follows it have settled.

Today the `Player` helper's SMS branch clicks `btn_phone_num_login_in` itself. It then waits for `LOGIN_SUCSESS` to appear anywhere in `receiver.actions`, and for a new dialog to be showing over `d`. That check can match an earlier login, and it cannot succeed when no notice is shown. It also never waits for the other requests the SDK's OkHttp client still has running, so their answers can post to the main looper during the next test. The same hand-rolled waiting appears in `passwordLogin` and across several tests.

I want one shared wait in `GameHost`. It checks for a LOGIN_SUCSESS that is new since the action started. It accepts either a new dialog over the previous top one or `isShowNotice()`. It then waits until the dispatcher's `runningCallsCount()` is zero and idles the looper. The player's branch becomes one call to `game.login` around the click, and the `CommonUtils` import goes away. The SMS code request probably needs the same drain step wherever tests send one. The check I care about is that consecutive tests logging in the same way no longer see a stray answer.